The element handlers that forward spreadsheet-namespace events cast the registered listener to `SpreadsheetHandler3` and call a mixed set of end-callback names (`endEnumerationElement`, `endEnumText`, `endSheetReference` and others). We want them to target the renamed spreadsheet listener type with one consistent naming scheme, so that a listener author can tell which handler produced each callback.

In `SimpleContentHandler4`, start-element handling looks up the `openxml_spreadsheet` event handler. If one is registered, it casts it to `SpreadsheetHandler3` and calls `startElement` with the element id, the element and `this`. Otherwise it uses the generic `eventHandler`, which receives text only when there is content. The end path casts the same way and calls `endEnumerationElement`. That name does not match the class that calls it, and sibling handlers use names like `endEnumText` or the plain `endElement`. Because the listener type is being replaced by `SpreadsheetEventHandler`, this is the point to settle on one convention: `handle` for start events, and `end` plus the calling class name for end events. In this class that means `endSimpleContentHandler4`.

I keep the downcast rather than widening `ElementEventListener`, since the extra id and handler arguments are specific to the spreadsheet namespace. The fallback branches stay exactly as they are. Every other handler that casts to the old type needs the same edit, and so does the listener's implementation, which still needs a check. A test should confirm that a registered listener receives `handle` and `endSimpleContentHandler4` with the matching element id. It should also confirm that with no listener registered, the generic start, text and end events are still sent.